Several pages pass their data-binding variable ids as bare integers, such as 181 for the view model and 11 for the click listener. These numbers are generated and can shift when layouts or variables change, which would silently bind the wrong object. The pages should refer to the variables by name instead.

CharacterActivity's getPageConfig builds a DataBindingConfig with R.layout.activity_character and the literal 181 as the variable id for viewModel. Comments elsewhere say 181 is the generated binding variable id of the view model. Since that id comes from the generated BR class, any new or renamed binding variable anywhere in the module can renumber it. A stale literal would then attach the view model to the wrong variable, or to none, and nothing would catch it at compile time. Using BR.vm, importing com.briretix.android.gravity.BR, ties the id to the variable name. The layout then has to declare a variable called vm, which is worth checking.

The same literal shows up in CommendActivity, VerifyActivity, AccPasswordChangeAct, the exam and interest-tag pages and probably others, so each gets the same treatment. Listener params like 11, 109, 105 and 106 map to BR.clickListener and the password watchers. VerifyActivity still has addParam(11, …) and addParam(167, …), which deserve a follow-up. A useful test inflates the layout and checks that the view model reaches the vm variable.